The online pay code scanner refers to the decoded result through a type with an unclear single-letter name, `d.f.c.o`. That type does not resolve to the ZXing API the scanner is built on, so the class does not compile. It should build against ZXing's real result type while keeping its current behaviour.

`OnlinePayCodeActivity` overrides `onDecodeResult` from `CaptureActivity`. Today it takes its first argument as type `o`, imported from `d.f.c`. `QRCodeActivity` and `ScanBarCodeActivity` also depend on that name. The body reads the `onlinePayCodeCallback` extra and echoes it back in the result intent. The fix is narrow: import `com.google.zxing.Result` and use it as the parameter type. I can't add a wrapper or adapter type here, because `@Override` needs the parameter type to match the base declaration exactly. `CaptureActivity` probably declares it with `Result`, but I still need to check that.

`QRCodeActivity` and `ScanBarCodeActivity` override the same method and need the same change. Together with the other library references being moved to real names in the same effort, this lets the project build as a whole.

A test should launch this activity with an `onlinePayCodeCallback` extra and feed `onDecodeResult` a ZXing `Result`. It should check that the activity finishes with `RESULT_OK` and that the callback value comes back unchanged.